Some persistence classes are cluttered with needless temporaries. In `saveValue`, a working variable gets copied into a final duplicate. The stub readers `readFieldSettings` and `readGlobalSettings` declare an array only to return null. The XML save path aliases `document` before a null check. This noise makes the code harder to read, so it should be tidied without any change in behaviour.

In `saveValue` the column name is read into `nomColonne1`. If it is empty, or the field's persistence support type differs from `getPersistenceType()`, it is recomputed with `getNodeName` and written back through `setNomNoeudPersistance`. It is then copied into `final String nomColonne` for the rest of the method. The final copy is probably left over from a time when the value was captured by an inner class or lambda. I'll drop it and keep a single mutable `nomColonne`. Before that I need to check the rest of the method for any closure that still needs an effectively-final variable, because that would stop it compiling.

The two settings readers declare `tabInfosPositionnement` only to return null. One of them even returns an assignment expression. Both can simply return null. In the XML persistence class, the local `doc` only aliases `document` for the null check, so I test `document` directly. That matches the `DOMSource` built from `document` right below it. None of this changes behaviour, so the existing tests on save and the null returns should pass unchanged.